The older search suggestion adapter still takes a SearchActions.SearchActionListener. The rest of the search suggestion code now reports taps through SearchSuggestionAdapter2.OnItemClickListener. Callers therefore have to handle two listener types for what is the same kind of event. Both adapters should accept the same click listener, so that one handler can serve either list and the search screens have a single contract to wire up.

At present SearchSuggestionAdapter keeps a public field of type SearchActions.SearchActionListener. The constructor takes that type, and each view holder's bindItem receives the same listener along with the Context and the SearchSuggestedViewItem. The sibling adapter, SearchSuggestionAdapter2, already defines OnItemClickListener and passes it into its nested-list holders. The nearby code is moving toward concrete, named types in the same way, for example where AppHelper now takes ServiceCompanyAdapter.OnItemClickListener instead of Object. The mismatch is only in the declared type, so I am changing the field, the constructor parameter and the bindItem parameter to SearchSuggestionAdapter2.OnItemClickListener. I am not adding a third interface or an adapter that bridges the two, because that would just repeat a contract that already exists.

Any place inside bindItem or in the holders that calls a method on the listener has to use the methods OnItemClickListener actually declares. I still need to check that those calls compile and map to the same user actions as before. Every caller that constructs SearchSuggestionAdapter also needs to pass an OnItemClickListener, and those callers still need a look. The price-range logic in bindItem does not change. A test should build the adapter with a stub OnItemClickListener, bind a suggestion, simulate a tap, and confirm the stub is called with the tapped item.